The document edit screen misbehaves in several ways. Opened without an active session, it sends the user to the main screen but keeps building itself in the background. When the stored list is locked (encrypted), saving fails through a null list instead of telling the user and keeping their input. A label like "pdf-notes" gets no ".pdf" extension because the check only asks whether the text appears anywhere. Deleting looks at the label instead of the type. A menu tap assumes a session timer exists. Background history work leaves its thread pools open. All of this should behave predictably.

In `onCreate`, when `session.active` is false, the code starts `MainActivity` and then carries on. It still reads the "docId", "buttonName" and "doc" extras, loads the banner ad and wires up the buttons for a screen the user should not reach. The fix is to call `finish()` and return right after `startActivity`, so the screen closes and only `MainActivity` remains. Any later step that expects a session never runs.

The save handler loads the document list inside a try that catches `ClubbedEncryptionException`. It only logs a crash record, and `documents` stays null. The add path depends on a `NullPointerException` being caught further down. What the update path does with a null list is unclear and probably ends in a similar failure. Neither tells the user why nothing was saved. I want to stop at that point: show the exception's message as a warning snackbar on `R.id.mainActivityToolbar` and return. Nothing gets written, and the activity stays open with the user's input intact. Renaming a file on disk runs before the list is loaded, so returning at the load does not stop that rename.

Two checks look at the wrong thing. For file documents, the extension is added only when `label.contains(document.documentId)` is false. A label that merely contains "pdf" somewhere keeps no extension. Changing this to `label.endsWith("." + document.documentId)` matches what the comment intends: "report" becomes "report.pdf", and "report.pdf" is left alone. The comparison stays case-sensitive, as before. In the delete path, `document.documentLabel.equals("DOC")` decides whether the document is a file. The type lives in `documentId`, as the rename path already assumes, so the delete check should compare `documentId` too.

The history insert on update and the history cleanup on delete each create a fresh executor and never shut it down, so idle worker threads pile up. I'll keep the executor in a local variable and call `shutdown()` after `execute`. Queued work still finishes, and the pool releases its threads. The fire-and-forget behaviour is unchanged: the success snackbar still does not wait for the insert, and `finish()` still does not wait for the cleanup. The same pattern in the history fragment's delete dialog needs the same treatment.

In `onOptionsItemSelected`, `AppSession.timer.cancel()` and `start()` are called unconditionally. The old comment says this, unlike `onBackPressed`, assumes the timer is set. I'll move the restart into one `AppSession.restartTimer()` helper that does nothing to a missing timer. This avoids copying a null check into every screen, and the menu and back-press paths then follow one rule. The helper may not exist yet, so I need to add it on `AppSession` and check that it still sets `timerReady` the way the inline code did.

A test should pin down the locked-list cases. Encrypt the store, then try an update: a warning snackbar appears and the stored password is unchanged. Then try an add: the activity is not finishing and the label list is unchanged. Another case clears the session, creates the activity, and asserts that it is finishing and that the next started activity is `MainActivity`. Cases for a label that contains the extension text without ending in it, and for deleting a file document, would cover the other two checks.